The source-language picker in the voice translator no longer builds. Its selection handler still writes to the old source label, flag image and swap-icon fields, but the translator's binding and view model now expose different names for them. Picking a source language should work exactly as it did: the chosen language is stored, its name and flag appear, and the swap icon shows the highlighted arrows only for the en/zh pairs. Some choices are still refused when they clash with the destination. This matters because the translator screen is unusable until the handler matches the current binding and view model.

Today the handler switches on the chosen language's type name. In the first branch, probably "en", it does nothing if the destination is already "en". Otherwise it stores the source language, writes the name into srcLangText and the image id into srcFlagImage, then sets swapIcon. That icon is icon_zhuanhuan when the destination is "zh" and zhuanhuan_one otherwise. The "zh" branch mirrors this. It is refused when the destination is "zh". It sets zhuanhuan_one, then replaces it with icon_zhuanhuan only when the destination is "en". Every other type name is applied unconditionally with zhuanhuan_one.

The logic is fine. The problem is that srcLangText, srcFlagImage and swapIcon no longer line up with what the activity's binding and TranslatorViewModel expose. The source label is now tvSpeakHint, and LanguageListV2ClickListener also writes the source name there. The swap icon observable is iconRes, which SpeakLanguageSelectListener now sets as well. The source flag image goes into the field called statusVisibility. That name is unclear for something that receives a drawable id, but it is the field the layout observes for this image, so I write there and leave naming aside.

I could add alias fields to the view model under the old names, or wrap these writes in helper methods on the activity. Aliases would mean two observables for one piece of UI state, and only one of them bound to the layout. That split is exactly the kind of mismatch that causes the symptom. Helpers would be a larger refactor than the need calls for. So I point each call at the current field and keep the branching, the comparisons and the early returns exactly as they are.

Edge cases stay as they were, and I keep them that way deliberately. Choosing "en" while the destination is "en", or "zh" while it is "zh", changes nothing. The "zh" branch still sets zhuanhuan_one twice when the destination is not "en". That is redundant but has no visible effect. Cleaning it up is a separate matter, and I don't want to mix it into a fix meant to preserve behaviour. The default branch still skips any comparison with the destination.

This needs to move together with its counterparts. SpeakLanguageSelectListener now uses tvSpeakTime, progressVisibility and iconRes, and calls changeLanguage on the recognizer. LanguageListV2ClickListener uses tvSpeakHint and tvSpeakTime with the new source and target setters on the controller. The activity now binds through bindSpeakViewModel and bindListenViewModel. I still need to look at the remaining listeners and callbacks that touch getBinding or getViewModel, and at the layout XML, to confirm that no stale names remain. In particular, tvSpeakHint and statusVisibility must really be the views showing the source language.

A test should drive the handler with a stubbed destination and check the results. Picking "en" with destination "zh" should give icon_zhuanhuan. Picking "en" with destination "en" should leave the source, label and icon untouched. Picking "zh" with destination "en" should give icon_zhuanhuan, and with destination "zh" it should be refused. Any other language should always give zhuanhuan_one. In each accepted case, the test should also confirm that tvSpeakHint gets the language name and statusVisibility gets the image id.